The token accessors in the parser context classes, such as NATIVE(), SYNCHRONIZED(), TRANSIENT() and VOLATILE() on ModifierContext, look tokens up by hard-coded numeric types. If the lexer vocabulary is regenerated or renumbered, they quietly return null or the wrong token. They should follow the lexer's own definitions so renumbering cannot break them.

Today ModifierContext calls getToken with the literals 30, 42, 46 and 49. The Javadoc above those accessors admits that the numbers have to match the lexer's vocabulary, and that the accessors silently return null if it changes. The same pattern runs across many context classes. Comments in them even disagree with each other: TypeArgumentContext and PrimaryContext each claim type 40 means something else. That is a sign that reading raw numbers is already confusing people.

The fix is to reference the named token constants on JavaLexer, for example JavaLexer.NATIVE, instead of the literals. I could add local constants in each context class, but that just moves the duplication around. The lexer constants are the single source of truth. Once the numbers are gone, the warning comments are stale, so I delete them or cut them down to the null-when-absent note. I still need to check that every name used, like FLOAT_LITERAL or BOOL_LITERAL, actually exists on JavaLexer. FloatLiteralContext's Javadoc still mentions types 55 and 56 and probably needs updating. A test should parse modifiers such as "native" and "volatile" and assert that each accessor returns a non-null node with the matching token type.